In the subjects beyond the first (levels 502 and 503), the question bank is too thin to fill a mock exam, so the exam comes up short. Those subjects should have enough questions for a full 50-question mock exam, in the same layout as the first subject. Once every question is answered, submitting should not warn that any are left.

Today the test data only gives levels 502 and 503 enough questions for a short run. The main screen test still expects the record counter to read "1/14" after switching to that subject. That suggests the mock exam in the other subjects builds from a pool too small for 50 pages. The fix belongs in the bank or seed data for those levels, probably elsewhere in the project. That is where the count comes from, so I'd rather fix it there than bend the exam to accept fewer pages. Once the bank grows, the "1/14" expectation in the main screen test has to become "1/50".

I want a test that loops over both levels and opens DoExerciseActivity with type 3. It should assert 50 pages, and that each question carries the chosen level. The types should run 1 for the first 30, 0 for the next 10 and 2 for the last 10. The test then answers each page, taps iv_show_answer, and checks the dialog reads "是确定否继续交卷?", the prompt that names no unanswered questions.